The edit-vehicle options click handler dismisses its dialog by casting the stored dialog to the unclearly named n1.b.k.j class. That ties the handler to one concrete dialog class. It should dismiss any Android dialog it is given, so the options menu keeps closing after a choice.

Today VehicleEditOptionClickListener tells EditVehicleOptionsDialog's listener which option was picked: CLIPBOARD_COPY_VIN, DELETE or UPDATE. It then casts this.alertDialog to n1.b.k.j and calls dismiss(). The only thing it needs from that object is dismiss(). Casting to the concrete class means that if the dialog is ever built as a different type, such as a framework AlertDialog or another compat variant, the handler throws a ClassCastException. The option is already delivered by then, but the menu stays open.

I'll cast to android.content.DialogInterface in all three branches. Every Android dialog implements it, and it declares dismiss(). This is broader than keeping the concrete type, and it doesn't force the field's declared type to change. The place that builds the dialog and passes it to this listener probably still needs a look. I want to confirm what it hands over, and I may widen that field too. A test should click each option, then check that the matching enum reaches the listener and that the dialog is dismissed exactly once.